Several click handlers still cast list elements that already come back with the right type: items from `getData().get(position)`, a menu tag, grid items. The casts are redundant, trigger IDE warnings and make the listeners harder to read. They should go, with no change to what any click does.

In this fragment, two item-child-click listeners cast the element from `getData().get(position)`. The main adapter's element is cast to `IInfomationItem` before going to `globalClickAction`. The tag adapter's element is cast to `NgTopicTagItemViewModel.NgTopicItemModel` before its `tagName` is read and sent over the bus. The adapters appear to be declared with those element types, so the casts add nothing. The same pattern shows up in the hot-information adapter, the local-recommend fragment, the industry section adapter and the bottom tool view's `(int)` on `getTag()`, so I'll clean them all up together.

The alternative would be suppressing the warnings, but that keeps the clutter. The real risk is an adapter field declared with a raw or wider generic type. Then the dropped cast stops compiling, or resolves `globalClickAction` to a different overload. I still need to check each field's declared type parameter. Behaviour is otherwise the same, so the compiler is the main check, plus a quick tap-through of the topic tags and share menu.